The video row provider for the "mine admin" feed is written against the list library's item-provider base class through short, meaningless names: a base type called `a`, overrides named `j`, `k` and `c`, and a context accessor `i()`. Nobody can tell from reading it which method supplies the view type, which supplies the layout, or where binding happens. The sibling providers in the same package are moving to the library's documented `BaseItemProvider` API. This one should do the same so that all of them read alike. Behaviour must not change: same view type, layout, binding and click handling.

MineAdminVideoAdapter extends a generic base imported as `com.chad.library.adapter.base.c0.a`. It overrides `j()` to return the `itemType` constructor argument and `k()` to return `layoutResId`. Binding happens in `c(helper, item)`. The code reaches the context through `i()` in about half a dozen places: to convert 200dp and 150dp into `thumbWidth` and `thumbHeight`, to load the poster and user avatar through GlideImageUtils, to start ReviewDetailActivity, and, cast to Activity, to start NewNoteDetailsActivity. From the names alone I can only work out what each member is for by comparing them against the library. That is the whole problem. The logic is fine, but the members are unreadable, and the other providers (MorePhotoProvider, SinglePhotoProvider, MineAdminHeaderAdapter) are being moved to the named API at the same time.

The library's readable surface is `BaseItemProvider<T>`. It has `itemViewType` and `layoutId` as abstract properties, `convert(helper, item)` for binding, and a `context` property. I'll switch the import and the supertype, turn `j()`/`k()` into overridden property getters, rename `c` to `convert`, and replace every `i()` with `context`. The `i() as Activity` cast becomes `context as Activity`. Its behaviour is identical, so I won't add a guard here.

MorePhotoProvider and SinglePhotoProvider can declare `override val itemViewType` and `override val layoutId` directly in their constructors, because their parameters already carry those names. Here the parameters are `itemType` and `layoutResId`. I could rename them and override in the constructor, but that would change the constructor's parameter names and break any caller that passes named arguments. Keeping the private fields and overriding with `get() = itemType` / `get() = layoutResId` leaves the constructor untouched. It also matches what MineAdminHeaderAdapter does with the same parameter names.

Ordering inside `convert` has to stay as it is. `mineAdminAdapter.convertCommon` runs first for every item. The thumbnail sizes are computed next. Then `item.content ?: return` exits for items without content, so the common fields are still bound for those items. The click listeners still branch on `objType == 6`: the jz player only opens the review detail, while the other listener opens either the review detail or the note detail with source 11. The holder tag that marks preparation must still be set only after setup finishes.

The init block still calls `this.a(...)` with the avatar, praise, share, comment and more view IDs. I'm not renaming that call here. I do need to check that it still resolves against `BaseItemProvider`, since it probably registers child click IDs under a different name there. The library dependency and MineAdminAdapter, which adds these providers, also need a look so that they compile against the named types. MorePhotoProvider still calls an unclear `A` on its photo adapter. I'll leave that alone and only confirm that it builds.

A test should check that a provider built with a given type and layout reports those exact values through `itemViewType` and `layoutId`. It should also show that `convert` on an item whose content is null still calls `convertCommon` and returns without touching the video views. Finally, it should show that tapping the player for an item with `objType == 6` starts ReviewDetailActivity with that item's `reviewsId`.